The library view model still reads the selected platform and the default shared preferences through Java-style getter calls, and in one spot reaches through the application object to get the preferences. The rest of the code base is moving to plain Kotlin property access for these values, so this class now mixes the two styles and risks breaking when the old accessor functions go away. I want the view model to use the same property-style access everywhere, with no change in behaviour: the same platform filtering, the same merge-preference handling and the same statistics.

Right now the view model gets the current platform by calling getSelectedPlatformId() in several places. These are the playable-items getter, getAllPlayableItemsStatically, and the recent, favorite and newly counts inside the statistics refresh. It reads the merge setting with getDefaultSharedPreferences().getBoolean(...) in two places, and the LiveData pair built near the top uses this.application.getDefaultSharedPreferences() to feed a SharedPreferenceBooleanLiveData. All of these do the same job, but they go through function calls, and one goes through the application.

The need comes from the shared base, DaijishouAndroidViewModel, and probably the related helpers. They now expose the selected platform id and the default preferences as Kotlin properties, selectedPlatformId and defaultSharedPreferences, so callers should use those names. I still need to check in the base class that both exist under those names. The old function forms may be gone or about to be removed, so this class has to follow along or it stops compiling.

The simple fix is a mechanical swap at each call site. Another option the code hints at is keeping the this.application path for the LiveData pair and changing only the plain calls. I would rather use the inherited defaultSharedPreferences everywhere. Then the observer in the LiveData pair and the two getBoolean checks read from the same place. That matters because the comments say the merge choice in refreshCurrentPlatformStatistics and in the change-trigger setup must match, or the counts and their triggers would come from different variants.

The main edge case is freshness. The comment before the first merge check says the preference is re-read on every refresh. That stays true only if defaultSharedPreferences is a getter or a stable preferences instance, with getBoolean still called each time, which it is here. More important, selectedPlatformId has to be computed on each access and not captured once when the view model is built. If it were a stored value set at init, switching platforms would leave the item queries and the recent, favorite and newly counts stuck on the first platform. I need to confirm this in the base class before relying on it. The refresh function also takes a platformId parameter for the total count, next to the selected-platform reads for the other three counts. This refactor leaves that as it is, and I am not changing which id each query uses.

Nothing else in this class should need to change. Other view models and fragments that call the old accessors probably need the same treatment, and I still need to look over the base class and its other subclasses to confirm.

A test should pin down that after the selected platform changes, getAllPlayableItemsStatically and the statistics refresh query the new platform id. It should also check that flipping the MERGE_PLAYABLE_ITEMS preference switches both the counted values and the change triggers to the disjoint-set variant together, and back again.